The JSON adapter for MessageFilterType parses numeric strings with a separate helper, `NumberParser` from the `unnamed` package, when it could use the language's own string-to-int conversion. Other adapters and screens are moving off these ad-hoc helpers at the same time. This adapter should stop depending on `NumberParser` and parse with the standard library. Its behaviour must not change: a string that is not a valid Int still gives null, not an exception.

Right now `MessageFilterTypeTypeAdapter` reads a JSON value in one of four forms: a bare number, a string, an object with a "value" field, or null. A bare number goes through `reader.nextInt()`, which throws on fractions or out-of-range values. A string goes through `NumberParser.parseIntOrNull`, both at the top level and inside the "value" field. An unparsable string becomes null. The only reason the file imports `unnamed.NumberParser` is those two string calls. Kotlin's `String.toIntOrNull()` gives the same null-on-failure result directly, so I'll call it in both places and drop the import. The sibling `SearchTypeTypeAdapter` and `EnumTypeAdapter` get the same swap, so all the adapters stay uniform.

The edge cases I want to keep are non-numeric strings, empty strings, and values beyond Int range. All of these should still give null rather than throw. I can't tell whether `NumberParser` trimmed whitespace or took a leading '+' sign, so that needs a quick look before I switch. Tests should pin down that "5" and {"value":"5"} both decode to MessageFilterType(5). They should also check that "abc" and "" give null, and that a NUMBER token still goes through `nextInt`.